The bill screen and its sibling activities call the base framework through cryptic or outdated names. The divider builder chain reads as single letters, the user accessor is stale, and the lifecycle hooks have vague names. The screens should be brought in line with the framework's readable names so they compile against it and stay easy to maintain.

BillActivity overrides getStatusView to hand back netLayout as the area that shows loading state, and initBundle to start loadBills. Its divider is built with Divider.a().c(...).b(...).d(0).a(), which says nothing about which call sets the colour, the height or the header count. The uid comes from AppContext.getInstance().getUser(). The base classes are moving to clearer names: getLoadingTargetView, loadData, Divider.builder() with color/height/headerCount/build, and getUserStorage(). UserManageActivity, TopUpActivity, WalletActivity and UnSalesAreaActivity get the same treatment.

I am renaming rather than adding adapter shims, because keeping the old names alive would leave two vocabularies in place. Behaviour should stay the same. netLayout is still the loading target, and loadData still calls loadBills. The divider keeps the app_background colour, a height of dp2px(1.0F) and a header count of 0. The userid parameter is still built from getUid(), now read through getUserStorage(). I probably still need to check the other activities that are not in this set. A compile across the module is the main check. A quick run should also show the divider and a bill request that still sends userid, type, t and index.